SearchTextWatcher still carries a variant for the text-fitting helper, which hooks into an ad-loading listener. The app itself never builds that variant, and the helper and its listener are being taken out of the build, so the watcher should compile and behave without them. The watcher also still calls the language-picker screen and the translation screen by member names those screens no longer use. The language search (filtering, hiding the language already chosen on the other side, the recent-languages group) and the reset when text is cleared must work exactly as before.

SearchTextWatcher switches on a `kind` field. A one-argument constructor taking an AdLoadListener creates kind 0, and its doc says afterTextChanged does nothing for that kind. In onTextChanged, kind 0 casts `target` to AdLoadListener and calls onInputChanged, while kind 4 checks the CharSequence. In the language-search kind, non-empty text shows the clear icon. When the OCR screen's `translationMode` is "source", the filtered list is trimmed of the language chosen on the other side and passed to `showLanguages`, and the recent-languages group is hidden. Empty text restores `listLanguages` and shows the recent group only if `recentLanguages` is not empty. In the removal kind, showTranslationViews(false, false) runs, and `outputShown` is cleared only while `skipTextWatch` is false.

Only the helper builds kind 0, and the helper is leaving the build. I don't want to delete its logic outright, though. I'll move the constructor and the case 0 branch into a side file next to the helper, outside the build, keeping the names they had here. That matches how the ad-SDK roles of AdLinkHandler are being moved out. I could keep case 0 and stub AdLoadListener instead, but that keeps a dependency on code that is never constructed. The comment in onTextChanged still has to say where kind 0 went.

After this, onTextChanged with kind 0 reaches no case and does nothing. If anything left in the app still calls the two-argument constructor with 0, it would silently lose its callback, so I need to search for that. I also need to confirm afterTextChanged has no kind 0 branch that still mentions AdLoadListener. The other fix is renaming: `translationMode` becomes `selectionMode`, `showLanguages` becomes `updateLanguages`, and `outputShown` becomes `translatedShown`. These are probably the names the OCR and translation screens use now, and I should check them there. The "source" comparison, the `skipTextWatch` guard and the visibility handling stay as they are.

A test should cover these cases. With `selectionMode` "source", typing shows the filtered list without the language chosen on the other side, and the recent group is hidden. The other mode gets its own filtered list. Clearing the text brings back the full list, and brings back the recent group only when `recentLanguages` is not empty. In the removal kind, `translatedShown` becomes false only when `skipTextWatch` is false. And the module must compile without AdLoadListener.